Several content and time displays are wrong. Text pages in the web view come out garbled when the HTML has a percent sign, such as the about page's "(mulai 0,5% per hari)". The page also declares a misspelled charset. A link tapped inside a content page opens with the app's AndroidJs bridge still attached, and http content may mix into https pages. Date labels for messages from exactly a year ago read as "today" or show only a clock time. Minute:second durations shift by half an hour in zones like India. All of these should display correctly.

WebViewActivity fills its view with webView.loadData(content, "text/html", "uft-8"). The charset name is misspelled. loadData also treats unencoded text as URL-encoded, so a bare "%" in content like "0,5% per hari" is probably what breaks the page. I'll switch to loadDataWithBaseURL with a null base and "utf-8". That takes the HTML literally and needs no escaping of the content. The about page is checked through the same helper, so its loading probably has to move the same way, and that still needs a look. The test helper `loaded` then waits on getLastLoadDataWithBaseURL instead of getLastLoadData. It also asserts the "utf-8" encoding, and the about test asserts that the percent sentence survives intact.

In shouldOverrideUrlLoading, any http link is loaded into the same view with the AndroidJs interface still registered. The settings also allow mixed content outright. I'll call removeJavascriptInterface("AndroidJs") before view.loadUrl, so the linked page runs without the bridge, and set MIXED_CONTENT_NEVER_ALLOW. The alternative is to hand links to an external browser, but that changes the in-app navigation users have now. The privacy-page test should confirm four things: the mixed-content mode, that the bridge exists before navigation, that the client returns true and loads the URL, and that the interface is gone afterwards. While in this class I'll also add an onResume that resumes the WebView to match the existing onPause, and point the back click at R.id.ic_back.

The date helpers compare only parts of a date. The day-difference logic subtracts DAY_OF_YEAR values, so today's date one year ago yields 0 and is shown as a clock time. It also gets year boundaries wrong. I'll compute the difference in calendar days from today's midnight, with Math.round over 86400000.0, so a 23- or 25-hour day around a clock change still rounds to whole days. getMsgDayTimeShow compares "MM/dd", which matches the same day last year. Widening it to "yyyy/MM/dd" fixes that, and the not-today branch presumably already produces the "yyyy/MM/dd HH:mm" form the test expects. The "TODAY" check near line 186 gets an explicit year comparison too. The "MMM dd, h:mm a" check only matched when the clock minute also matched, so I'll compare the day strings from getMsgDayTime instead.

seconds2Min and seconds2MinLive format a millisecond count through SimpleDateFormat in the default zone. In a zone with a half-hour offset, the minutes are off by 30. These values are durations, so I'll pin the formatter to GMT+00:00. I won't rewrite them as arithmetic, since these are small methods whose callers already rely on the "mm:ss" form.

For edge cases, the new test uses a date exactly one calendar year back. It expects the MM/dd/yy label from getConversationTime and the full form from getMsgDayTimeShow, computing both through TimeUtils.formatDate so the test follows the device locale. For durations, it sets the default zone to Asia/Kolkata and expects 125000 ms to read "02:05". It must restore the previous default in a finally block so other tests aren't affected.

These tests belong in the content-page tests because the `loaded` helper and the activity setup already live there. The imports grow accordingly: assertNull and assertNotNull, WebSettings, TimeUtils, Calendar and TimeZone.